The dynamic plugin list in this fragment has three rendering problems. First, if the data contains a view type outside 1 to 5, the adapter yields no holder and RecyclerView fails instead of simply skipping the row. Second, a text title row whose name is null shows the literal text "null" instead of hiding the indicator and showing nothing. Third, the top spacing of two-plugin rows creeps larger as items are recycled and decorated again while scrolling, so the gaps become inconsistent. Unknown types should render harmlessly, null titles should read as empty, and spacing should stay stable.

Right now onCreateViewHolder switches on viewType and only cases 1 to 5 assign viewHolder. For any other value it returns null, and RecyclerView does not accept a null holder from onCreateViewHolder, so an unexpected type coming from the server probably crashes the list. I want a default branch that builds a bare View from parent.getContext() wrapped in an anonymous RecyclerView.ViewHolder subclass. onBindViewHolder dispatches with instanceof checks, so this placeholder matches none of them and is left alone, which is what I want. I also need to update the comment above the switch so it no longer says other types leave the holder null.

For the title, titleName is built as "" + rows.get(0).getName(). A null name becomes the four-character string "null", which StringUtils.isEmpty does not treat as empty, so the indicator shows along with the word. I will turn a null name into "" first. That way the existing empty check hides ivIndicator as intended.

The spacing bug is in the item decoration's getItemOffsets handling of DynaTwoPluginViewHodler. It reads the current paddingTop of llPluginRowPar, works out a new top value from the previous position, and writes the padding back. Because the base value is the padding the decoration itself already changed, each later decoration pass on a recycled holder builds on the modified value rather than the layout's own. The fix is to record the inflated top padding once in the holder constructor, as a final field next to llPluginRowPar, and have the decoration start from that. I considered resetting padding in onBindViewHolder, but decoration can run again without a rebind, so keeping the original value on the holder is more reliable. Left, right and bottom stay read live, as they are now. I have not changed how they are written, so whether they can drift the same way still needs a look.

Tests should cover three cases. An adapter given an unknown viewType returns a non-null holder and binds without throwing. A title row with a null name hides ivIndicator. A two-plugin holder's top padding stays the same after repeated decoration passes and recycling, for example when calling invalidateItemDecorations several times or scrolling back and forth.